The advertising ID fetcher is hard to read and carries noise that hides what it actually does. There is a try/catch around the Play Store package lookup that only rethrows the exception it catches. There is a catch-all around the service transactions that does the same. The binder queue is a raw type and needs a cast on take. The parcel variables in the two service calls have meaningless names. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the same exceptions propagate, the service is still unbound, and the parcels are still recycled.

Right now the fetcher checks that "com.android.vending" is installed by calling getPackageInfo inside a try whose only handler catches NameNotFoundException and throws it again. Further down, the block that binds the advertising-id service and logs the id and opt-out flag has a catch (Exception e) that just rethrows, followed by a finally that calls context.unbindService. Neither catch does anything. Each one suggests there is some handling, and a reader has to stop and check before realising there isn't. The existing comment already says the exception is passed on, so the code and the comment repeat each other.

I'll drop both pass-through catches and keep the comment above the bare getPackageInfo call. Removing the inner try around the package check is safe because the exception still travels to the same outer try it reached before. Removing the catch-all from the try/catch/finally leaves a try/finally, and the unbind in finally still runs on every path. One Java detail needs a check first. With precise rethrow, the method's throws clause or an outer handler already has to cover what is being rethrown. Without the catch, the checked exceptions from getService and the RemoteException-declaring calls still propagate the same way, so the signature doesn't change. I still want to confirm the enclosing method compiles without edits.

In ServiceConnectionQueue, binderQueue is a raw LinkedBlockingQueue, and the blocking getter casts the result of take() to IBinder. Typing it as LinkedBlockingQueue<IBinder> makes the cast unnecessary and moves the check to onServiceConnected, where the binder is put into the queue. I considered leaving the queue raw and only tidying the cast, but typing the field is the direct fix and it costs nothing. The capacity of 1 and the IllegalStateException guard on the bound flag stay as they are.

In the service interface, getAdvertisingId and queryOptOut both name their parcels obtain and obtain2. That name says how the parcel was created, not what it is for. I'll rename them to data and reply, which matches the roles Binder.transact gives them. Nothing else in those methods changes. The interface token, the transaction codes 1 and 2, the 1/0 encoding of advTrackingEnabled, readException before reading the result, the non-zero check on the reply int, and recycling both parcels in finally (reply first, then data) all stay.

Since this is meant to change no behaviour, tests should pin down the paths that the deleted catches appeared to guard. When the Play Store package is missing, the NameNotFoundException should still surface wherever it surfaced before. A RemoteException or other failure during a transaction should still propagate, and unbindService should still be called. On the happy path, a fake binder that returns a string and an int should give back the same advertising id and opt-out value, and both parcels should be recycled. Other files in the same change probably need a quick look to see whether anything relied on the raw queue type.